ApplyChannelTabViewModel no longer compiles. The ChannelTabContext and ApplyChannelTabInfo factories it calls now use different parameter names, and the view model still passes the old ones. It needs to build again, with no change to what data gets emitted.

Today ApplyChannelTabViewModel builds a ChannelTabContext through newInstance, passing channelTabId, channelTabChannelSize and channelTabName. It also builds a list through ApplyChannelTabInfo.newListInstance, passing appContext, channel, channelNameHelper, preferencesHelper, mapOfChannelTab and mapOfUserTab. Both factories' parameters have probably been renamed elsewhere, part of a wider naming cleanup: other view models move isAllowUpload between property and function forms, and initValue becomes initialValue. So the named arguments in this file no longer match. The fix is to update the argument names only. ChannelTabContext now takes customTabCount and tabName, and the list factory takes context, channelTabMap and userTabMap.

The values passed and the flows they go into stay exactly the same. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap values if a signature is reordered later, and named ones keep each value bound to its parameter instead. I should still search for other callers of the two factories. A test should check that the emitted context carries the channel size as the tab count and the right tab name, and that the info list reflects the channel and user tab maps.